In TrackingRequestsTask, the TrackingRequestData held by the task is called "formatter", both as a field and as a constructor parameter. The name misleads readers into thinking the object formats output. It should be named for the request data it actually carries. Behaviour must not change.

The task keeps a final TrackingRequestData field called formatter. The constructor takes a parameter of the same name. The only other use is when the field is passed to TrackingRequestBuilder.build together with the stored tracking requests string. The object carries tracking request data; nothing here formats anything. So the name sends readers looking for formatting logic that isn't in this class. I'll rename the field and the parameter to requestData, matching the type. While I'm there I'll drop the stray double space in the assignment.

This stays a purely local rename. The field is private, the constructor's parameter types and order stay the same, and Java callers don't depend on parameter names, so no callers need to change. The local String trackingRequestData in run() already exists, and the new name requestData is distinct from it, so the two don't clash. No new test is needed. Existing tests that build the task and check the saved tracking requests should keep passing unchanged.